In stereo mode, the mixer throws away whatever is already in the output buffer: each node's samples replace the existing left and right values instead of adding to them, so only the last source is heard. Mono output mixes correctly. Stereo should sum every source the same way. Separately, the cache key built for sample grids should keep its full channel-count component instead of losing bits.

In the mixing loop, when ScriptExecutor2.stereo is false, the loop adds the gain-scaled channel 0 sample and the volume-scaled channel (1 if multiChannel, else 0) into target[start++]. The stereo branch uses plain assignment for both slots, so each node overwrites what earlier nodes wrote, and even the comment says so. That is the bug. The fix is to use += in both stereo writes so they accumulate like the mono path. The gain and volume scaling and the multiChannel channel choice stay the same. I'll update the comment to match. Callers probably expect target to be cleared before mixing, as the mono path already assumes, but I should check that.

In acquire, channelCount * 1472501875 is computed in int arithmetic, so the << 32 is an int shift, which Java masks to a shift of 0. So the key has no separate high half: the product is ORed with length in the same low 32 bits, and the int result is then sign-extended to long. Because | length then ORs in a sign-extended int, a negative length would also fill the high bits. I'll cast the product to long before shifting so the channel component sits cleanly in the upper word. Tests should check that stereo mixing of two nodes yields the sum and not the last node's samples, and that different channel counts map to different cache keys.